The bottom-sheet actions on the debit transaction detail screen build their show, hide and sheet-content coroutine blocks by passing an extra null argument next to the sheet state. Those block classes are moving to take only the sheet state. The call sites need to follow so that the screen still builds and the sheet still opens and closes as before.

Today `BottomSheetAction.invoke` switches on an index. Each branch takes `this.scope` and `this.sheetState`, constructs one of three closure objects (hide, show, sheet content) with `(state, null)`, and hands it to `Bh2.g` with mask 3. The first two branches return the Job. The default branch discards it and returns `Unit.INSTANCE`. The trailing null is probably the continuation slot, and it is always null here. The constructors of these closure classes are being reduced to a single state argument. The Europe sheet action and the assistant address/nationality action are being updated the same way, so this file has to match or it stops compiling.

The only change is to drop the null from all three constructor calls. The switch, the scope and state fields, the `Bh2.g` arguments and mask, and the return values all stay as they are. I considered keeping a two-argument overload instead, but that would leave two ways to build the same block for no benefit. The closure class definitions themselves still need a look to confirm they accept just the state. A test should pin down that index 0 hides, index 1 shows, and the default branch launches the content block and returns Unit.